The device unique-ID code gets its context from `AppContextHolder`. Elsewhere the app resolves its Application through `AppUtils`, so there are two ways to reach the application context. The unique-ID selector should use the same application-context source as the rest of the utilities. That gives one consistent way to reach the Application and removes a redundant holder dependency.

Right now `UniqueIdSelector` calls `AppContextHolder.get()` in three places. Two of them feed the fingerprint fields, `getTotalMemoryGb` and `getDisplayInfo`. The third gets `TELEPHONY_SERVICE` in `getAbiInfo`. `PersistentUniqueId` has the same dependency for its prefs access and its storage-permission check. `AppUtils.getApplication()` already resolves the Application, first through `AppGlobals.getInitialApplication` and then through a reflective `ActivityThread.currentApplication` fallback. So I'm moving these callers onto it and dropping the holder import. I'm not keeping the holder as a thin wrapper, because that would just leave two paths to maintain.

The behaviour of the selector should not change. It still builds the same field list, and `getAbiInfo` still returns an empty string when the telephony service or the id is missing. One edge case to check: `AppUtils` can log and leave `application` null if both reflective routes fail. The old holder's behaviour in that case probably needs a look. `PersistentUniqueId` and the storage helpers change alongside this. A test should confirm that `getId` still produces the same fingerprint content and the empty-ABI fallback.